In CallsAudioInterruptionListener, the local boolean holding the current speakerphone state is misspelled `currentSpeakerphodeState`. The logic works, but the typo makes the audio-route check harder to read and to search for next to the correctly spelled `mIntendedSpeakerphoneState`. Rename the variable to the correct spelling. Behaviour should stay exactly the same, so this is a readability cleanup only.

The method works out the current speakerphone state in one of two ways. On API 31 and up, the state is true when the communication device is non-null and has type TYPE_BUILTIN_SPEAKER. On earlier versions it comes from mAudioManager.isSpeakerphoneOn(). The result goes into a local named currentSpeakerphodeState. That value is compared against mAudioStatus.mIntendedSpeakerphoneState, and together with the audio-mode comparison it decides whether `changed` is set. The misspelling ("phode" instead of "phone") sits right next to the field it is compared with, which makes the mismatch easy to overlook and breaks a plain text search for "SpeakerphoneState".

The fix is to rename the local to currentSpeakerphoneState. It is declared and read only within this stretch of code, so the declaration and the one comparison are the only places that change. The rest of the method still needs a quick look to confirm there are no other reads of the old name, since any missed reference would fail to compile.

Nothing about the version branch, the btScoEnabled handling, or the `changed` logic is touched. A rename inside a method cannot change behaviour. So no new test is needed beyond the build succeeding and any existing tests of this listener passing as before.